The main menu has no way to show the best players. ProfileTask already fetches the top players into the profile's topPlayers after sign-in, but nothing on the menu displays them. I want a top-players board beside the main menu that shows those names. It should be refreshable on demand from the menu, so players can see current standings without leaving it.

Right now MenuScreen builds its filter, challenge and controller panels in setup and draws the credits panel, button bar and challenge panel each frame. Once the profile has signed in, ProfileTask fetches the top players into game.profile.topPlayers, and stops there. So the data exists but never reaches the screen. I'll give MenuScreen a public scoreBoard field so ProfileTask can reach it. I'll create it after the other panels at 975, 172 and draw it right after challengePanel, so it shares the menu's batch. I'll add a REFRESH_QUICK_SCORES case to the menu's action switch that queues a new ProfileTask through game.uiManager. That way the board's refresh button reuses the existing fetch and its offline wait, with no second network path.

Once it has fetched, ProfileTask calls scoreBoard.fillNames() only if the current screen is a MenuScreen and its board is not null. The task can finish after the player has left the menu, or before the board exists. If the fetch returns null, topPlayers keeps its old value and the board refills from that. A test should check three things: a refresh queues one task, fillNames runs only on the menu, and offline runs do nothing until the profile is online.